A web link that arrives as a "jumpurl" extra only opens its dialog page when the keys after webid are written in one fixed case. Links that use "Url" and "Title" should open the same page, titled as given, so mixed-case links from outside sources still work.

Today an intent carrying protocol and a jumpurl like client.html?webid=2697^url=...^title=... is parsed, and the parameters after webid are split on "^". The key lookup is probably an exact, case-sensitive string match, so a link that writes "Url=" or "Title=" falls through. The page then doesn't open, or opens without the right title. Links produced by other systems don't follow one casing, so the parser should match these keys without regard to case. The key names stay as they are, and only the comparison changes. That is simpler than listing every casing variant, and it leaves the values untouched, which matters because the URL and the title text must keep their own case.

I still need to find the spot in the link parsing where the url and title keys are matched and change the comparison there. The test should build Hexin with a mixed-case link that points to the local config/version_control page. After AppStart.settle() it should check that the latest AlertDialog is showing and that its title is exactly "公告". That pins down both that the key is recognised and that the value passes through unchanged.